The notice screen links its tab strip to the pager through a project-local mediator in a bare `tabs` package. We want it to use the standard Material tab/pager mediator instead, so this screen relies on the maintained library and not a private copy that must be kept in sync.

Right now NoticeShowFragment imports TabPagerMediator from a package just called `tabs`. That is an odd top-level package with no project prefix, and it is unclear why it exists apart from the library class. The fragment builds the mediator with tabLayout, pager and an IndexedCallback(3), then attaches it. Material's TabLayoutMediator takes the same three arguments: a TabLayout, a ViewPager2 and a TabConfigurationStrategy. So the swap is only the import and the constructor name. The pager setup stays as it is, including the offscreen limit tied to unreadNotices.size().

The catch is that IndexedCallback must implement Material's TabConfigurationStrategy, not the local mediator's callback type. It probably lives in another file, which then needs its interface changed. I also have to check that pager really is a ViewPager2 and that the Material dependency is declared. If nothing else uses the `tabs` package, it can probably go. A test should confirm the tabs are created one per unread notice with the titles IndexedCallback assigns.